The SDK's server-interface class in the `e` package is named `x`, and the pay-method dialog in the `c` package is named `e`. Call sites like `x.report` and `new e(...)` say nothing about what they do. Give these classes descriptive names so the code is readable and easier to maintain, with no change in behavior.

Right now `MeritFactory.reportToServer` calls `x.report(activity, eventName, params)` and then forwards the event to the ads plugin via `customEvent`. The class `x` sends Gson-serialized requests as form parameter "p" and reports success when result is 1. It is used all over: init permission callbacks, pay ordering, `MeritTool` config lookups and `send`, and `JWGameSDKApi` login, logout and the `Then` callback. I'll rename it to `MeritNetwork` and the dialog `e` to `PayDialog`, with its inner listener becoming `PayDialog.OnPayClickListener`. Leaving the names alone and adding comments at call sites wouldn't help, because every reference still reads as a single letter.

This is a pure rename. In this file only the import and the one call change; the null-params fallback to an empty `JSONObject` stays as it is. Every other reference in the project, including inner classes like `Then` and the static `config` field, has to move too. I'll probably grep for any string-based or reflective lookups of the old names. A compile of the whole project is the real check. A quick test can confirm `reportToServer` still reaches both the server report and `customEvent`.